The level-up animation listeners are built on several parallel copies of the same helpers. There are two listener base classes, two animation-options classes with different field names, and a private colour utility. Field names like minScaleX, pivotX or startX do not match what the values actually drive, so the parameter blocks are hard to read and easy to get wrong. I want every level-up listener to use one shared animation parameter and motion config, the platform listener adapter, and the standard androidx colour utilities. The animations should look and time exactly as they do now.

This listener extends AnimatorListenerAdapter2 and reacts when the observed animation ends. It builds a ScaleAnimationFactory from 1.0 to 0.0 for the icon. It attaches an anonymous adapter that adds a radial-gradient overlay view on start. It then fills an AnimParams from the i3 package field by field. The flag that decides whether createAnimator's result starts on its own is startImmediately, and it is false. The remaining fields carry names that are unclear for what they hold: alpha, minScaleX/minScaleY at 0.7, startX/endX, startY/endY, maxScaleX/maxScaleY, pivotX/pivotY, factory and interpolator. Neighbouring listeners such as LevelUpSpinListener and LevelUpStartListener fill a different class, AnimationOptions, with yet another naming scheme. So the same settings are spelled two ways.

I am moving all of them onto config.AnimParams and config.MotionConfig. In this file I rename each field by its position in the block, so every value stays where it is. startImmediately becomes autoStart. alpha becomes amount. The two 0.7 values become damping and velocity. The start/end X and Y fields become translationXFrom/To and translationYFrom/To. The four scale and pivot slots become scaleXFrom, scaleXTo, scaleYFrom and scaleYTo. factory becomes effect, and interpolator becomes easing. The pivot slots map to scaleYFrom and scaleYTo, which are both 1.0 here. I keep that mapping positional and do not "fix" the values to fit the new names, because the goal is unchanged behaviour. I considered adding a mapping layer between the old and new classes instead. That would keep the duplicate vocabulary alive, so I am editing the call sites directly.

The base class becomes android.animation.AnimatorListenerAdapter, and ColorUtils comes from androidx.core.graphics. I still need to look at AnimatorListenerAdapter2 and confirm it only supplies empty callbacks. Otherwise the switch drops behaviour. I also need to check that the ColorUtils call used for the overlay gradient exists in androidx with the same signature. autoStart stays false and the listener is still attached before the shrink begins, so the overlay's start callback is not missed and the animator is not started twice. The other level-up listeners need the same import and field changes. Their comments that still mention startImmediately probably want updating.

A test should pin down the shrink animator's behaviour. Its duration should be 1000 ms with no start delay. It should not start by itself from createAnimator, and it should start once. The overlay listener should receive onAnimationStart so the gradient view is added. The scale and translation values passed through AnimParams should match what they were before the switch.